Every tracking call in SalesTracker passes nine positional arguments to SpmTracker: the page and event names, several nulls, the two SPM segments, a params map or null, a bare number (36 or 100), and a trailing null. The calls are hard to read, easy to get wrong when copied, and it is unclear what each slot means. I want these calls rewritten to name only what matters (page, event, SPM B and C segments, and params when there are any), while every event name, page name, SPM value and param key is reported exactly as it is today.

Today each method in SalesTracker, after its early surgeon check, calls one of SpmTracker.trackClick, trackEvent or trackCustomEvent with the same nine-slot shape. The first two slots are the page name (such as "Sales", "SalesSearch" or "SalesData") and the event name. Then comes a null, the SPM B segment, the SPM C segment, another null, the params map or null, a number, and a final null. The only things that vary between calls are the names, the B and C values, the map, and the number. The number is 36 whenever a map is passed and 100 whenever params is null. The number carries no meaning a reader can see at the call site, and neither do the nulls.

The problem is readability and copy-paste risk. With positional nulls it is easy to put the map in the wrong slot or shift B and C. The file already has many near-identical blocks: search versus non-search branches, and click versus exposure pairs. So one slip would quietly send a wrong SPM string. I want call sites that state page, event, spmB, spmC and optionally params by name, and nothing else.

The approach is to move each call onto a named-argument entry point. trackClick calls become trackSpmClick, trackEvent calls become trackSpmEvent, and the single trackCustomEvent call in the search-result method becomes trackSpmControl. Each call keeps the same reporting route it has now. I am deliberately not reshaping the routing, even where the comments point out oddities. For example, trackPriceIndexClick and the search cancel click go through the event path, and the mode-filter click reuses the filter click's event name under a "modeselect" key. Changing those would change what analytics receives, and that belongs in its own task with its own agreement. The existing comments stay next to the calls. I could instead add a local helper inside SalesTracker, but that would leave every other caller of SpmTracker with the same nine-slot problem. A shared named-argument API on SpmTracker is probably the better home.

The part that needs care is the number and the trailing nulls. The new calls drop them entirely, so the new entry points must reproduce what the old arguments meant. That applies both with params, where 36 was passed, and without params, where 100 was passed. I still need to look at how SpmTracker defines these functions and confirm that leaving params out gives the same outcome as the old null-params, 100 case. Likewise, passing a map must match the old 36 case. If they do not line up, the calls that now omit params would report differently. Those are the price index click and exposure, the cancel click, and the search click.

Other files change too. The SpmTracker wrappers have to exist with parameter names spmB, spmC and params, with defaults for everything else. Any other trackers using the old positional form could probably be moved the same way, though I will check before assuming. The string-building inside this file does not change. That covers the "item-index$index" control names, the itemID, sales-number and keyword maps, and the "0" fallback for a null filter.

A test should record what SpmTracker receives for representative methods and compare it to the old form. It should cover a click with params (trackFilterClick with null and non-null filter), an exposure with params in both search branches, and a params-less call such as the price index exposure. It should also cover the custom-event search result. For each one the test should check the page name, event name, B and C segments, param keys and values, and the reporting path. That pins down that only the call shape changed.